NoOpLambda in package unnamed does not compile against the real Compose and Kotlin runtime. It depends on ComposableFunction3, HolderType and Unit.a, which do not exist there. It should build and keep its no-op behavior: INSTANCE returns Unit, every other index returns null.

Right now NoOpLambda implements ComposableFunction3. In case 0 it casts the first argument to HolderType and returns Unit.a. None of those names resolve against the real libraries, and the file also lacks imports for Composer and Unit. The fix is to implement kotlin.jvm.functions.Function3 directly, import androidx.compose.runtime.Composer and kotlin.Unit, and return Unit.INSTANCE. For the first argument I relax the cast to Object instead of introducing a HolderType class. Nothing else reads that value, and I don't know what concrete type it should be.

The second and third arguments keep their checks: obj2 is still cast to Composer and obj3 to Number with intValue(). A wrong type there still throws ClassCastException. Without a real HolderType, though, the first argument is no longer type-checked. Index 0 returns Unit.INSTANCE; the default branch still returns null without touching the arguments. The class comment mentions Unit.a, so it probably needs updating too. A test should invoke INSTANCE and assert that it returns Unit.INSTANCE. It should also invoke a non-zero index with arbitrary arguments and assert that the result is null.